The screen that turns chosen images into a task, along with other screens, sends the literal placeholder "YOUR_APP_ID" as the app id. This placeholder goes out in the price lookup and in the invoice-recognition, invoice-check and image-to-text submissions. The QQ login screen does the same with its own placeholder. The real id therefore has to be typed into many separate call sites, and any copy that is missed or mistyped makes the server see the wrong app. The app id and the QQ app id should each be set in one place and used by every request. The image grid's spacing setup should also stop relying on an unexplained number.

In this activity the app id is a hard-coded string in five places. It is passed to PriceTaskRequest.priceTask when the data is first set up, and again when the user taps submit while siglePrice is still below zero. That second call shows the "正在获取任务价格" toast and refetches. The id is also passed to each of the three submission requests, which are chosen by type / 100. A value of 1 sends FpsbXinzenRequest.fapiaoshibie, 2 sends FpcyTupianXinzenRequest.tupianxinzen, and 3 sends TpzwzXinzenRequest.tupianxinzen. Every one of these carries "YOUR_APP_ID". The same literal shows up in FpcyshouxieActivity's price requests and in its setAppid call. LoginActivity passes "YOUR_QQ_APP_ID" to Tencent.createInstance.

The problem is scattering, not any single call. Configuring the real id means finding and editing every copy across several activities. If one is missed, the request still goes out without complaint. Because the price lookup and the submission are separate calls, they could even end up with different ids.

I'll read the id from a static constant on ProjectApp, APPID, and the QQ id from QQAPPID. The submission call sites already reach into ProjectApp through getInstance() for the user id and token, so this keeps configuration where the code already looks for app-wide state. A static field also works in spots where no instance is needed. A string resource or build-config field would work too, but it would push a Context lookup or build setup into plain request-building code like FpcyshouxieActivity's setAppid. A single constant is the smallest step that removes the duplication. The constant probably needs to be declared on ProjectApp as part of this work, and that still needs a look.

While I'm here, the grid decoration is built with new ItemDecorationPowerful(2, ...). That 2 is a mode flag with no name. I'll use ItemDecorationPowerful.GRID instead, but first I have to confirm that the GRID constant exists and equals what 2 meant. If it doesn't, the spacing in the three-column GridLayoutManager changes. In the same spirit, LoginActivity's SDK check against 21 reads better as VERSION_CODES.LOLLIPOP, and its resultCode check against -1 as RESULT_OK. Both keep the same values.

Behavior should otherwise stay the same. The else branch for any other type, including the default 0, still sends nothing and only calls hideNetDialog. The refetch path while the price is unknown must use the same constant as the first fetch, so the two requests can't disagree. I also need to search the rest of the project for any remaining "YOUR_APP_ID" or "YOUR_QQ_APP_ID" literals, since other files probably change too.

A test should check that the price request, both the first one and the retry, carries the configured id. It should check the same for each of the three submission types, and that a type outside 1xx to 3xx sends no request. A source-level check that no placeholder literal remains would catch regressions. The grid should render with the same spacing as before.